Both registration screens, the full one and the simple one, each carry their own copy of the profile-photo picking logic. That covers picking from the gallery or taking a camera shot behind runtime permissions, retrying once permissions are granted, and turning the activity result into a file path. The two copies are identical, so any fix to photo picking has to be made twice and can drift. The photo behaviour should live in one place shared by both screens. The user-visible result must stay the same: the path is stored as the photo URL and shown in the image view.

Today RegistrationActivity and SimpleRegistrationActivity each keep a `cameraPath` field and do the same things. `chooseFromGallery` and `takePhoto` wrap the `withPermissions` extension, and `takePhoto` stores the returned path in `cameraPath`. `onRequestPermissionsResult` bails out if `grantResults` is empty or contains `PERMISSION_DENIED`, and otherwise re-invokes the matching action by request code. `onActivityResult` ignores anything but `RESULT_OK`, maps the gallery code to `data?.data?.extractPath()` and the camera code to `cameraPath`, then sets `urlPhoto` and loads the file into `photoImageView`. The only differences are that one activity's pick methods are public and the other's are private. The request codes and permission arrays are also each activity's own constants.

I want a small internal helper class in the registration package. It takes the activity, the two request codes and the two permission arrays, plus a callback that receives the picked path. It owns `cameraPath`, because that value has to survive between launching the camera and getting the result. I'd rather not use a base activity. Both screens already extend `BaseMvpActivity`, and a further layer just for photos would tie unrelated hierarchy to one feature. Composition also lets each screen keep its own constants and its own reaction through the callback, which is where `urlPhoto` and the image load stay.

The activities still have to override the two framework callbacks and forward to the helper. `super` is still called first, as it is today. The pick methods become one-line delegations and keep their current visibility, so callers elsewhere in each screen are unaffected. The imports that only served the moved code can go: `PackageManager`, `extractPath`, `chooseFromGallery`, `takePhoto` and `withPermissions`. `Activity` can also go in the simple screen. The full screen still imports `Activity`, and whether it still needs it there deserves a quick check.

There are a few edge cases. The helper is built at field initialisation, so it holds `this` before `onCreate`. It only uses the activity when a method is called, so that is fine. The callback touches `photoImageView` only when a result arrives, and the view exists by then. `cameraPath` still lives only in memory. If the activity is recreated while the camera is open, the path is lost, just as it is now. I'm not changing that here. An unknown request code passes through both handlers harmlessly.

Tests should pin down the following. A denied or empty grant does nothing. A granted gallery or camera code re-triggers the right pick. A non-OK result never calls the callback. A gallery result passes the extracted path. A camera result passes the path captured in `takePhoto`. An unrelated request code is ignored.